The idea-posting screens are hard to read because their names mislead. A field called getListView looks like a method call, bPopWindow and va say nothing about the activity-category popup, testTime hides that it is the moment the field was tapped, and compare works on tTime, kTime and timeComputer. Worse, the listener registration call getCommit(this) reads like a getter while it actually stores the commit target. I want these names to say what the things are, matching across the send and update screens, with no change in behaviour.

Right now the activity builds a popup for the activity category from popupwindow_active_category. It keeps the popup in bPopWindow, its list in getListView and the inflated view in a local va. It fills the list with one bean per string of R.array.care_old, and wires two separate SendMyIdeaOnClickListenerSecond instances to the list and to activeCategory. onClick stores the current time in testTime before any picker opens. Each onTimeSelect callback then passes testTime, the picked date and the target TextView to compare. compare divides the millisecond difference by 1000 into an int called timeComputer. It writes the picked time only when that value is at least zero, and otherwise shows the "请输入有效时间" toast.

None of this is broken, but the names work against the reader. getListView is the worst: a field named like an accessor invites someone to look for a method, or to confuse it with the framework's list accessor. testTime makes the tap-versus-pick rule easy to miss, though the comments explain it. The rule is that a chosen time is checked against the moment the field was tapped. The call listener.getCommit(this) is actively wrong in tone, because it is a setter that registers this activity as the OnCommit target. I want the field and local names to describe their role, so I will use categoryPopWindow, categoryListView, categoryView and tapTime. In compare I will call the parameters tapTime and pickedTime, and the difference seconds. The loop variable ob in the response handler becomes organization.

I am only renaming, not restructuring. The code suggests a few things I could fold two listener instances into one or pull the popup setup into a helper shared with the update screen, but that would change behaviour and mix concerns. I keep the same calls in the same order. Both listeners still get constructed, the int cast stays, and the duplicates-on-repeat behaviour in the response handler stays. The misspelled setOrganiztionId belongs to the bean class, so renaming it is a separate job.

One detail needs care. Inside compare the parameter tapTime will shadow the field of the same name. That is harmless, because compare only reads its arguments and both callers pass the field in. Still, I should make sure no line in compare meant to touch the field. I will also rewrite the javadoc so it names the new parameters and still states the truncation examples. A pick 90 000 ms later gives 90 and is accepted, one 999 ms earlier gives 0 and is also accepted, and the int range is about 68 years.

Renaming getCommit is not local. The method lives on SendMyIdeaOnClickListener, so its declaration and every caller must move to setOnCommit together, or the build fails. Other callers probably exist and still need a look. The update screen has the same fields, so it gets the same names to keep the two screens parallel. ChoosePhotoDialog's getChoose is the same getter-named setter and should become setChoose, along with its callers. While there, its misspelled cramra field and vague phone and payDialogView names get cleaned up. PointAdapter's holder fields need fixing too: number holds the time and date holds the like count, so they should be swapped to time and likeNumber.

Since behaviour must not move, a test should pin down compare's boundaries. A pick exactly at the tap time, or 999 ms before it, writes the text. A pick 90 000 ms later writes the text. A pick 1000 ms or more before it leaves the text unchanged and shows the toast. A second check should confirm that tapping send still reaches isCommit, which proves the renamed registration still wires the activity as the commit target.